The undo button in the note editor is not usable today. Tapping it should take back the last edit, offer that edit for redo, and refresh the undo, redo and save buttons and the formatting toolbar. Once every edit has been taken back with nothing left typed, undo and save should both be disabled. Without this, users cannot correct mistakes while writing a note.

This click handler already has the undo logic. It pops the last command from the undo stack, pushes it onto the redo stack and calls `command.undo()`, and in its other branch it flips a panel's font size between 20 and 16. But it talks to names the editor activity and panel do not offer: `j` on the history states, `onHistoryChanged`, `shouldDisableAction`, `actionButton`, `updateSizeViews` and `listener.onFontSizeChanged`. The redo listener next to it is being moved onto `update`, `updateEditState`, `updateToolbar`, `isEditMode` and `stylePanel.isShowing`, so I will use the same names. The save button's enabled state becomes `!isUnchanged()`, so it uses the same rule that `updateEditState` uses. The size branch calls `updateSizeButtons` and `sizeListener.onSizeChanged`.

Elsewhere, the activity needs `isEditMode`, `isUnchanged` and the two selection-menu controllers, and the undo button has to be wired to this handler. A Robolectric test should type two edits, undo one, and check that the text reverts and the redo stack grows. Then a new edit should clear redo. An extra undo click on an empty stack should do nothing and end with undo and save disabled.